The smart top-up mappers are reached through getter-style functions such as `SmartTopUpDataMapper.getSmartTopUpStatusDtoDomainModel()`, which read awkwardly from Kotlin. They should be exposed as plain properties so call sites read naturally, and the data source should keep mapping the same responses.

Right now `CallSettingsDataSource` gets its mappers by calling `getSmartTopUpStatusDtoDomainModel()` for the status fetch and `getSmartTopUpDtoToDomainModel()` for the POST from `setSmartTopUpSetting`. Both results go straight into `apiResponseHandler.handleResponseMapping` together with the raw Retrofit response. These functions only hand back a mapper, so they are Java-style getters in a Kotlin object. Exposing them as properties means Kotlin callers drop the `get` prefix and the parentheses. I am keeping the two mappers separate, because the comment notes that the POST returns a different DTO type than the getter.

The main work is in `SmartTopUpDataMapper`, where the functions become vals named `smartTopUpStatusDtoDomainModel` and `smartTopUpDtoToDomainModel`. Every other caller of the old getters needs updating, and I still need to search for those, including tests and any Java callers, which would see generated getters. If the properties hold a single mapper instance rather than building one per call, that mapper has to be stateless, which I should check. Tests should confirm that each data source method still maps a successful response to the same domain model as before.